When the sign-in page in the auth web view navigates away from https (for example to a plain http URL), the caller gets no specific error to tell this case apart. The sign-in should fail with its own distinct error code so apps and tests can recognise that a login page leaving https was refused.

The error set in AuthorizationException already has string-registered entries through register(BY_STRING, code, name), such as request_uri_not_supported at -1008 and registration_not_supported at -1009, plus unregistered ones like CHECK_ERROR, CANCEL and OTHER, which are built directly with a null name. None of them means "left https", so the web view side has nothing precise to report. I want a new constant registered the same way, under the name "invalid_scheme" with code -1014, which appears to be a number none of the nearby entries use. I'm registering it rather than building it with a null name, so it can probably be looked up by string like the others. A short comment notes that AuthWebViewActivity is the one that raises it.

The web view activity still needs to be checked, or changed, so that it actually returns this error when it navigates to a non-https page. The handler test should pin down the behaviour: a sign-in whose page goes to http://127.0.0.1/plain ends with exactly -1014.